The service that obtains a Play Integrity token for client assertions builds its integrity manager and token request through a hand-rolled, synchronized lazy singleton and a set of classes whose names and fields (g_2.a, component.e, a_2, d_2) make it unclear what each one is. Callbacks are attached through equally unclear methods on the task. This is hard to read, easy to break when the library changes, and hard to test. The service should request tokens through the Play Integrity library's public API while keeping the same nonce handling, optional cloud project number, timeout behaviour and single callback per request.

Today, when the service receives the "nonce" extra, it reads cloud_project_number from config, builds a PlayIntegrityConfig with a trailing null, then inside suspendCoroutine lazily fills g_2.a under a lock on g_2's class, using a builder whose field is set to the application context. It casts component.e to b_2, calls a() to get an a_2, constructs a d_2 from the nonce and project number, and calls a(request) to get a task. Listeners go on via task.e and task.c. Nothing in these names says which is the factory, the request or the success versus failure hook, so every reader has to reverse the meaning from usage.

I want to swap all of that for the library's public surface: create the manager from the application context (falling back to the service), build the token request with the nonce, and set the cloud project number only when it parsed to a Long, since the old d_2 constructor took a nullable value but the builder setter presumably does not. The request is then issued with requestIntegrityToken, and the two AssertionListener instances are attached with addOnSuccessListener (argument 0) and addOnFailureListener (argument 1). I keep the existing pairing rather than collapsing into a single completion listener, because the listener's behaviour is keyed on that last argument and the shared timedOut flag and observer stay as they are.

The timeout flow needs care. The range stays 0..0 for timeout 0 and 1..timeout otherwise. It currently maps each element through DelayCoroutine(null); I switch to onEach invoking DelayCoroutine() so the elements reaching the collector stay the original Ints. That matters because IntegrityTokenCollector compares the emitted value for exact equality with config.timeout and then checks whether the task has completed. The collector is still launched in a Default-dispatcher scope and is given the launched coroutine's own scope explicitly so it can cancel it, and its task type becomes the public Task of IntegrityTokenResponse, with isComplete replacing the old isDone check.

Other pieces move with this: PlayIntegrityConfig drops its trailing parameter, DelayCoroutine loses its argument, and IntegrityTokenCollector's constructor and imports switch to kotlinx coroutines and the public task types and expose a collect entry point. I should still look over AssertionListener and ContinuationCallback to confirm they accept the public listener interfaces, and check every caller of the config and delay types. The usePlayIntegrity extension also becomes internal, so any external caller needs a look.

A test should pin down that the request carries the nonce and carries a project number only when one is configured, that timeout 0 yields a single element, that a timeout reports null through the continuation at most once even if a listener also fires, and that success and failure each resume the continuation exactly once.